In the promotion centre and on Today's Sale, a long second-level category list is folded behind a "more" entry. Once a user expands it and then picks a different first-level category, the new second-level list appears already expanded. The "more" fold is skipped, and the layout becomes inconsistent with a fresh visit. Each first-level switch should show the new second-level list folded again. Tests should guard this for both screens.

GeneralizeCategory2Adapter and CommodityCategory2Adapter each keep a private `extension` flag that records whether the user has tapped "more". In resetNotify, both adapters pick the first entry as selectBean, report it through the click callback, and hand the list to super.resetNotify. Neither adapter clears `extension` there. When the first-level selection changes and a new list is pushed in, the expanded state from the previous category carries over. The fix is to set `extension = false` at the start of resetNotify in both adapters and to update the doc comments to say that a new list starts folded. I could instead reset the flag from the activity whenever a first-level row is clicked. But resetNotify is the single point where a new list arrives, so it covers every caller. The flag also stays private there.

The tests should reproduce the bug on both screens. For the promotion side, I add children to the second promotion category so its first sub-category holds 11 entries, and I add a second sub-category "纺织展" with one child, "丝绸展". The test opens GeneralizeCenterUI and waits for category2Recycler to show 10 items. Position 9 is the "more" row. Tapping it should give 12 items. Then the test clicks first-level row 1 and checks that position 0 now reads "丝绸展". The SaleTest counterpart does the same on TodaySaleUI.